The result table view tests check each search view in isolation: the class type, the label, the picker flag, the column names and the special columns. Nothing checks that a real search through the host picks the view registered for the searched class and shows the matches through it. That covers picker and non-picker searches, a type with no picker-only view, the part master's logic reference view, and a refusal for a class with no search. I want the test to drive the host's search end to end, so that a wiring or rendering regression shows up as a failure.

The current test is a parameterized test over six views: ChoiceResultTableView, ChoicePickerResultTableView, GroupResultTableView, OptionResultTableView, OptionSetResultTableView and OptionSetPickerResultTableView. It instantiates each view by reflection from the package name. It then asserts getClassTypes, the English label, isPickerOnlyView, the single OOTB view with its localized "All <label>" name and ordered column names, and the special column ids. All of this is a mirror of each class's own tables. It says nothing about whether the host's search ever reaches these views, whether it chooses the picker variant when asked, or whether the columns actually render with values. A mistake in the registration mapping a class to its view would pass this test untouched.

So I'm replacing it with one scenario that goes through the host, the same way the display format preference test now does. It uses ServerTestData to create real data in a container named "Searches": an option set called "Searchable set" and a part "SV-1". Then it sends host commands and checks the text that comes back. I'm using host instead of keeping the per-view reflection checks. Reflection checks only restate the constants in each class. Going through the host checks selection and rendering together, with fewer brittle lists of column names to keep in step.

The cases I want pinned down are these. A plain OptionSet search on "Searchable*" should report OptionSetResultTableView with the label "Option Sets", the view "All Option Sets" and "1 found". It should also show the nmActions column headed 'Actions' and the row value "name = Searchable set". With picker=true the same search should switch to OptionSetPickerResultTableView. It should drop nmActions entirely and still show containerName as "Searches", which confirms the picker columns carry the container. Choice with picker=true should land on ChoicePickerResultTableView. Option with picker=true should fall back to OptionResultTableView, because Option has no picker-only view. That fallback is the edge case most likely to break. Group should give GroupResultTableView.

Beyond the option model, a search of wt.part.WTPartMaster for "Part SV-1" should go through LogicReferenceResultTableView. That view is labelled "Logic References" with the view "Default", has an extLogicRef column headed 'Reference', and shows "number = SV-1" for the part master created above. Finally, a search of wt.part.WTPart should be refused outright. I assert that whole output exactly, echo line and "refused: no search of wt.part.WTPart" included, so a class with no registered view cannot quietly render something.

Most assertions use contains and pass the full output as the failure message. That way a mismatch prints what the host actually said, while unrelated lines such as column order for other columns don't make the test brittle. The Choice, Option and Group searches use patterns like "Re*", "Col*" and "Ext*", and there are no assertions about their match counts. I'm only checking the view header there, which doesn't depend on which data ServerTestData seeds for those types.

For the imports, the test loses the JUnit params provider, assertArrayEquals, Locale, WTMessage, and the table view descriptor and attribute types. It gains Test, assertTrue, the static host from HostExampleRun, and ServerTestData. The host's search command probably already prints the view header, columns and rows in this format, since the preference test relies on the same harness. I still need to check its exact output for the header line and the two-space and four-space indentation before I settle the expected strings.